In HwPushTranslateAct, the handler for Huawei push notification taps stores two different intents in local variables both named toChatAct. One opens MainAct for an incoming call and the other opens FriendInfoAct for a friend request. Neither one opens a chat, so anyone reading or changing this code is likely to mistake which screen each branch launches. Each variable should be named after the activity it actually starts, and behaviour must stay exactly the same.

When gno or msgTp is empty, or gno is the string "null", the method has two branches. If targetChatId is present, it builds an intent for MainAct with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, reads lid, userId and myChatId from the intent's data, sends a local broadcast and finishes. Otherwise, if foid and rid are present, it builds an intent for FriendInfoAct with the extras oid, request set to "Y" and reqId, starts it and finishes. Both local intents are called toChatAct, probably copied from a chat-opening path elsewhere. That name is misleading in both places. The comment in the first branch already says MainAct is started before the call data is saved and broadcast, which conflicts with the variable name.

I'll rename them to toMainAct and toFriendInfoAct. That matches the pattern of naming an intent after its target class, and the names already say which screen opens. A shared generic name would not tell the branches apart. Each variable is local to its own block, so neither name can clash with anything outside that block. I'll leave the flags, extras, the order of startActivity, the broadcast and finish untouched. No other file refers to these names. There is nothing new for a test to cover. The existing behaviour should simply hold: a call push opens MainAct and sends its broadcast, and a friend-request push opens FriendInfoAct with the same extras.